A voice message recorded while the Wi-Fi is off, with the link to the server still seen as up, never reaches the other person. It is not sent, and it is still not sent after the Wi-Fi comes back and the link reconnects. A message written offline should go out once the device can reach the server again, with no need to resend it by hand. Please make an audio recording finished without a network arrive at the peer once the network and the link are back.

In the chat adapter's media upload path, the code hides the status icon and progress bar and then calls MsgAdapterHelper.updataStatus(model, 7). Only after that does it ask NetUtils.checkNetAndLink(activity), and it returns early when that check is true. So with no network, the message is already stamped with status 7 when the method bails out, and no upload task is queued. I read 7 as probably an "in flight" state. The catch-up logic that runs when the link reconnects then probably skips the message, because it looks busy rather than pending, so the recording stays stranded. I still need to confirm what 7 means and how the reconnect path picks messages.

The fix is to move the status update after the network-and-link check. The message only becomes 7 once the method goes on to build the file path and hand it to FileTransferManager.uploadFileTasks. When the check fails, the model keeps whatever status it had before, so the resend-on-reconnect path can still find it. I prefer this to adding a separate retry hook, since the existing reconnect handling is probably already meant to cover this case and is only being fooled by a premature status.

The test needs to reproduce the real sequence. It writes a fake recording file and drops the active network's capabilities through the Robolectric shadow of ConnectivityManager, leaving the link up. It calls onComplete from a separate thread, the way the recorder's encoder does. Then it restores the Wi-Fi capabilities and closes the LinkClient channel, reached by reflection, to force a reconnect. It must assert that the peer receives a message of type 4, the audio type.